The title-painting code in KindleTheme stores the clipped window title in a local called `oString`. The name says nothing about what the value is. As part of a wider readability pass over the dialog and theme code, the local should get a descriptive name. Painting behaviour must stay exactly the same.

In the title pane painting, the title is passed through clipString with the font metrics and the width buttonsLeftX - titlePaneLeftX - GAP. The result goes into a local named `oString`, which is then drawn at titlePaneLeftX, y under an SrcOver composite before the previous composite is restored. The name is unclear, and a reader has to trace back to clipString to learn that it holds the truncated title. The same pass elsewhere replaces bare literals such as -1 and -3 with named constants, and this rename fits that pass.

I am renaming the variable to `clippedTitle` and updating its single use in drawString. Nothing else changes: the width expression, the comment about clipString throwing IllegalArgumentException on a negative width, and the composite save and restore all stay as they are. Because the local has block scope, no other code has to change. No new test is needed. Existing rendering behaviour, including long titles being truncated before the buttons, should behave exactly as before.